The recent-conversation menu test checks that pinning a conversation moves it to the top of the order, but it never checks what the user sees on screen. The first row of the laid-out conversation list should show the pinned conversation's title with a "[Pinned] " prefix. Without that check, a rendering regression in pinned rows would go unnoticed.

Right now RecentConversationMenuTest waits until the older conversation sits at index 0 of the order and then moves on to "Mark as read". That only exercises the model. To check the screen, I need the RecyclerView behind R.id.im_chat_list measured and laid out so it has child views, then I read the first child's first TextView. ImSearchProvidersTest already has the same measure, layout and idle-the-main-looper sequence inline in its searchScreen helper, at a 1080 width. Rather than copy it, I'm moving it into ImTestSupport as a generic layOut(view, height) that returns the view, and both tests call it. The search test uses a height of 4000; 2000 should be enough for the conversation list.

The expected text is "[Pinned] " followed by row(list, olderId).getTitle(list), so the title comes from the same view model and isn't hard-coded. I'm assuming the title TextView is child 0 of the row layout. That needs checking against the item layout. The check has to come after the ordering await and before the mark-as-read step, so the pinned row is definitely first at that point.